The load tasks that fetch biz and viewpoint lists cast the result of `JSON.parseObject(..., SomeBean.class)` to that same bean type, for example `(AdwordsBizBean)`. The cast is redundant noise and triggers redundant-cast warnings. The assignments should read cleanly with no behaviour change.

In `CalendarBizLoadTask`, the background step builds a scene type. It is "biz" for the "official" scene, "viewp" for any other scene, and null without `sceneInfo`. It then assigns `adwordsBizBean` from `JSON.parseObject(InnmallApi.getBizList(...), AdwordsBizBean.class)` wrapped in an explicit `(AdwordsBizBean)` cast. Because a class argument is passed, `parseObject` probably infers its return type from that class, so the cast adds nothing. It is probably what prompts the compiler or IDE warnings. I only drop the cast and leave the parsing call, its arguments and the surrounding try/catch as they are.

The same cast appears in `AdwordsBizLoadTask` and in `AdwordsSizLoadTask` (with `AdwordsSizBean`), so I clean those up together. Other call sites should still get a look. I should check that the generic signature really is what the compiler resolves here. If it returned `Object`, removing the cast would break the build. A compile check is the real test. Runtime behaviour, including null on failure, stays the same.